The search screen's view model no longer lines up with the navigation request it sends or with the programs-by-category identifier. The request now names its fragment factory `creator` and controls the open transition with `shouldAnimate`; it no longer takes a back-stack choice. The category identifier's field is now `categoryId`. Every search destination should keep working as before: results open without the transition animation, and the other destinations open with it. The doc comment on the results handler should describe that behaviour, so the screen builds and navigates consistently with the rest of the app.

Every click handler in `SearchViewViewModel` builds a `Navigation.FragmentRequest` and hands it to `Messaging.send`. Each request passes a `provider` lambda that makes the target fragment. Most also pass `addToBackStack`, which is false for `SearchResultsFragment` and true for latest news, other-language news, local news, sport and the generic genre page. The program destinations pass no flag: category, A-Ö, by channel and from archive. A comment in the category handler says those rely on the request's default. The doc comment on `onSearchClicked` explains the exception in back-stack terms.

The request's parameters are now named `creator` and `shouldAnimate`, so these call sites have to follow. `ProgramsListIdentifier.ProgramsByCategory` now calls its id field `categoryId` instead of `programCategoryId`, so the category handler needs that rename too. Other search code is being brought in line with renamed composable parameters at the same time, such as `SearchHeader`, `ChannelCard` and `ProgramTitleDescriptionImageCard`. This file is one part of that wider alignment.

I keep each boolean exactly where it was and only move it to the new name. Search results stay the single exception with false, and every other explicit destination stays true. I rewrite the doc comment on `onSearchClicked` so it says results open without the transition animation. I also update the category-handler comment so it refers to `shouldAnimate` being omitted. I considered a local helper that builds requests with a default flag. It would hide the one deliberate exception and would not match how the other handlers are written, so I edit each call directly.

The program destinations still pass no flag. Whatever default `shouldAnimate` has will decide their transition, and I still need to check that this default is what those screens should get. The genre handler has two branches, `SportFragment` when `genre.type == "sports"` and `NewsPageFragment.newInstance` with an `ArticleCollectionGenre` otherwise. Both need the rename, and neither value nor branch condition changes. In the category handler, `searchViewTracker.trackCategoryClicked` still runs before navigation, and the title still comes from `programCategory.name`.

A test should capture the messages sent through `Messaging`. The search-clicked request should carry `shouldAnimate` false and create a `SearchResultsFragment`. Latest news, other-language news, local news and both genre branches should carry true. The category request should build `ProgramsByCategory` with the category's name as title and its id in `categoryId`. The A-Ö and archive requests should keep their fixed titles, "A-Ö" and "Arkiverade program". The tracker should be called once per category click even if the navigation message goes unhandled.